Progress events for single guide voice downloads are unreliable. The shared progress threshold is only reset when a package download starts, so a standalone download can report few or no progress updates. A failed package voice also reports the wrong item position. Both should report correctly.

In the single-voice download path, onProgressUpdate raises num by 10 whenever progress reaches the static num threshold, then posts a guide event. According to the existing comment, num is only zeroed in downloadGuidePackage. That means a standalone download starts from whatever value the last package or single download left behind. Progress can stop at that old value, so the download may emit nothing until it passes it, or emit nothing at all. The fix I prefer is to set num to 0 right before AsyncDownload.getInstance().download is called for each voice. I considered keeping a separate counter per listener instead. That would mean reworking the shared state that package downloads also read, which is more than this needs. The inline comment should then say num resets at each download start.

Because num is shared, a single download running at the same time as a package download still affects the package's threshold. I am not addressing that here, though it probably deserves a look later. In the package failure branch, itemindex has already been incremented before postPackageEvent, so passing itemindex + 1 counts one too many. I will pass itemindex. A test should check that a second single download emits its early progress events, and that a failure event carries the correct item count.